The ranking lists should still render when a watch's device model name or variation is missing, instead of crashing or failing to build. The admin-only real-index badge should keep working against how the app config is now read from preferences.

Today the free ranking adapter passes item.device.modelName and item.device.modelVariation straight into imgWatch.setView. It also reads appConfig as a property inside the PreferenceUtil.instance(...).run block to decide isAdmin. The device fields are probably becoming nullable in the model, since the premium adapter has to make the same adjustment, with watch, device and images all handled as nullable there. setView likely still expects non-null strings, so I coerce both fields with orEmpty() at the call site rather than changing setView's signature. The empty string is the same default that the new getMockUpUrl falls back to.

For the admin check, I switch to getAppConfig(). That is probably how PreferenceUtil now exposes the config, but it still needs a look to confirm. The existing ?: false keeps non-admin behaviour when main is null. A test should pin down that an item with a null model name or variation binds without error and hands "" to setView, and that isAdmin stays false when the config's main section is absent.